The forgot-password screen, like the other login screens, decides how to handle each server reply by comparing it against bare numbers such as 1 and 4, and its activity-result handler uses the meaningless parameter names arg0, arg1 and arg2. Readers cannot tell which request a reply belongs to. These should read by meaning, with behaviour unchanged and the login screens consistent with each other.

In the HTTP callback of ForgetPasswordActivity1, the switch on requestCode treats 1 as the verification-code-sending reply and 4 as the code-check reply, which leads on to the next step. Those numbers only mean something because LoginConnect probably passes the same values when it starts each request, so the link is implicit and easy to break. I name the cases after LoginConnect.MESSAGE_CODE and LoginConnect.CHECK_CODE so both sides refer to one definition. MessageCheckActivity and RegisterActivity get the same treatment for their codes, including RESET_DEVICE and REGISTER. Because these are switch labels, the constants must be compile-time static final ints, and their values must equal what LoginConnect actually sends. If they differ, replies silently fall through and the dialog and the next step never run. LoginConnect's request methods should use the same constants.

The literal 5 in onActivityResult stays as it is. It is an activity request code for starting ForgetPasswordActivity2, not an HTTP request id, so it does not belong with the LoginConnect constants. There I only rename arg0, arg1 and arg2 to requestCode, resultCode and data, and pass them through to super unchanged. A test should pin that each reply type still reaches its branch and that a RESULT_OK from step two still finishes this screen with RESULT_OK.